The close button takes its icon from the general AppComponent holder and carries a Russian doc comment. It should take the icon from the profile screen's own composable set, like the other top-bar pieces, and have an English comment, so profile UI stays in one place.

CloseButton is a small class that wraps an IconButton and calls onClick when tapped. Its content comes from AppComponent.closeIconContent, and its KDoc is written in Russian. The profile top bar is moving its pieces over to ProfileComposables. In ProfileVCard the title becomes ProfileComposables.nameCardTitle, and NavigationIconContent now uses ProfileComposables.closeIcon. So CloseButton is one of the last places still reaching into AppComponent for profile chrome. I point it at ProfileComposables.closeIcon as well, which keeps the close glyph identical across both entry points.

I keep the class shape and the invoke operator as they are, because ProfileVCard calls it as CloseButton(onClose)(). Changing that call form would mean touching every call site for no gain. I rewrite the comment in English and have it reference the new source. Whether AppComponent.closeIconContent has any remaining users still needs a look before anyone removes it. A test or screenshot check should confirm that the close icon renders in the name card's top bar and that tapping it calls onClose exactly once.